The play-details screen still calls the joined-play API client by its old method names for following, unfollowing, cancelling a join and loading play details. The client now names these operations after the favourite-play, join-play and play-detail actions it performs, so the screen has to use those operations. The four actions should behave exactly as they do now.

In the task's run step, each action calls `joinPlayApi`. For follow/unfollow it checks `activity.joinedPlay.isFollowed()`. Unfollowing calls `unfollow` with the stored follow id and clears the flag. Following calls `follow` with the play id, keeps the returned id as the follow id and sets the flag. Cancelling calls `cancelJoin` with the join id, but only when the play is joined. Fetching calls `getJoinedPlay`, which replaces `activity.joinedPlay`, and then copies the status back from `activity.play`. The problem is only the names: the client now exposes these operations as `deleteFavPlay`, `addFavPlay`, `deleteJoinPlay` and `getPlayDetail`. The join task is also moving to `addJoinPlay`.

I swap each call one for one and keep the arguments and control flow the same. Keeping old-named wrappers in the client would hide what each call does, so I update the callers instead. The return value of `addFavPlay` must still be stored as the follow id, or a later unfollow sends the wrong id. The join task now passes `play.getPlayId()`, while the detail fetch here still passes `play.getId()`. Whether those two agree needs a look. A test should check that each action calls the matching method with the same ids, that the follow id round-trips, and that the status is still copied after the detail fetch.